A request fails completely whenever any form value is null, for example a profile field the user left empty. Only the profile-edit parameters guard against this today. Every request should send its parameters without the null entries, whichever parameter class builds them.

Today the AbsRequest constructor keeps the caller's map as is and returns it from getParams. Volley fails the whole request if one form value is null. The only protection is in DataModificationParams, which puts all fourteen fields and then strips the nulls itself. Any other params class that puts a null argument probably breaks the same way. Rather than copy that cleanup into each params class, I'll do it once in the AbsRequest constructor by removing null values through mParamsMap.values(). DataModificationParams can then drop its own removal and its comments can be updated. Its map will keep null values until a request is built from it.

mParamsMap is the same object as mParams, so the cleanup changes the caller's map. That is acceptable if the params classes build ordinary mutable maps, which needs a check. An immutable map would throw. The log line runs before the cleanup, so it will still print the null entries. Null keys are left alone. A test should build a request with some null values and check that getParams has no key for them while every non-null entry stays unchanged.